When someone installs the app from a Play invite link, the install referrer (inviting user and gift code) is read at the app's first start. It then disappears when the first session starts, because session setup wipes stored preferences. The login flow then sends no referrer. The referrer should survive the first session start so invites and gifts are credited.

At startup the app reads Play's install referrer and stores it as JSON under the "REFERRER" preference key, which ReferrerTracker later reads for the login. restoreSession saves a few values (device id, the agentSubscribe flag, baseUrl), calls preferenceDataSource.clear(), and writes those values back. "REFERRER" is not among them, so the first screen session probably wipes it before the user logs in. The simplest fix follows the pattern already there. I read "REFERRER" before the clear and put it back afterwards. I'd rather not move the referrer to separate storage, since ReferrerTracker reads it from this source. A null referrer is the common case, so putting back null has to leave the key absent rather than break. Whether putString handles null that way still needs a look.

The existing test only checks that the referrer gets written; it never starts a session. I'll have it call screenSession("") after the referrer appears, as the first start would. Then it asserts that tracker.getReferrer() still returns the exact JSON with user U-7 and gift GIFT-3333. Comparing the raw string also drops the Gson and InstallReferrer imports.